ResourceManager's dynamic loader API uses opaque one-letter method names (b, d, e), which makes the bottom toolbar coordinator's registration and unregistration of its view resource hard to read and review. The names should be descriptive, with behavior unchanged.

Today BottomToolbarSceneCoordinator registers the layout's view resource in its constructor through resourceManager.b().d(id, layout.V), and destroy() drops it with resourceManager.b().e(id). The names tell a reader nothing. The comment in destroy() has to explain what e does, and the test asserts against b().resources. I'm giving these methods descriptive names: getDynamicResourceLoader, registerResource and unregisterResource. They still do the same put and remove on the resources map. I could have added wrapper methods and kept the old names, but then there would be two names for one operation. A clean rename is simpler.

Every caller has to move together. That means both call sites in the coordinator and the assertions in ScenePlumbingTest. Other users of b, d or e elsewhere in the project still need a search so nothing breaks at compile time. The tests should keep checking that layout.V is stored under id 11 after construction and is gone after destroy().